Several composable helpers carry unclear trailing suffixes in their names, such as Action_3IgeMak and ActionWithProgressBar_eXeezHo. These suffixes make the helpers awkward to call, read and search for. Callers should be able to use plain names like Action and ActionWithProgressBar, with the same behaviour as now.

Right now the account settings helpers Action_3IgeMak and ActionWithProgressBar_eXeezHo render a centred action text. The second one shows a progress indicator while not enabled. Their names end in a suffix whose meaning is unclear and that says nothing about what they do. The same pattern shows up elsewhere, in ChatCounterBadges_6PoWaU8, MentionBadge_ziNgDLE and MessageCountBadge_TDGSqEk. I want a pure rename to the readable names. Signatures stay the same, and so do the restartable keys, such as 1312345605 for Action, so recomposition behaviour doesn't change.

A rename only works if every reference moves with it. That means the ActionContent and ActionWithProgressBarContent restart classes, which re-invoke the functions by name, along with their doc comments. It also means the import and the two calls in MediaScreenItemContent, and the badge call sites. Probably other callers exist, so I need to search the project for the old suffixed names. A build that compiles with no remaining references is the main check. An existing UI test around the profile actions should still pass unchanged.